The profile screen's three list tabs (album, contests, participations) misbehave in two ways. When the system recreates the activity, for example on rotation, the recreated tabs come back with no user, so they skip their first load and pull-to-refresh has nothing to work with. And when a later page of a list fails to load, the loading row stays at the bottom and scrolling never asks for that page again, even after the user signs back in. Both paths need to work, and tests need to guard them so they do not break again.

The fragment changes that fix this are going in alongside. Each tab now keeps its user as JSON in its arguments and reads it back in onCreate. The album, contests and participations fragments stop paging when a page arrives with no next cursor. On an error, they drop a trailing null footer and re-arm loading. My part is the profile activity test, which today only opens the screen through open(user). That builds the activity with Robolectric, calls setup() and returns the activity at once, so a test has no handle on the lifecycle. To simulate a rotation I need the controller itself. I'll split out a build(user) that returns the ActivityController and have open() call build(user).get(). That way the existing tests keep working unchanged.

For recreation, the test needs every tab to hold data it can recognise. I'll have the other user create a contest and enter a photo in it, inside a synchronized block on the store as the rest of the suite does. That should give exactly one row in each list: the photo in the album, the contest under contests, and the entry under participations. A small helper, oneRowEach, checks that all three RecyclerViews exist, have adapters, and hold one item each. Before saving state I move the ViewPager to item 1. According to the comment I'm writing, that makes all three tabs exist, which is probably down to the pager's offscreen limit. That matters, because a tab that was never created has no state to restore.

Next I pause, stop, save instance state into a Bundle and destroy the activity. Then I build a fresh one from the same intent with setup(state). Under the old code the restored fragments had a null user, so the first load was skipped and the lists would never reach one row. Waiting for oneRowEach covers that. Then I walk the support fragment manager's fragments and call onRefresh on every one that is a SwipeRefreshLayout.OnRefreshListener. I count them and expect exactly 3, so the test cannot pass vacuously if the restored tabs are missing. After that I wait for one row each again. A refresh that reaches for a null user would fail here, or at least never settle.

The second test covers the failed page. I give the other user 20 photos. With the album's LIMIT of 15, the first page fills 15 rows and a second page is still due. I then remove my sessions from the store so the next request fails. I wait for the "Your session has expired, please log in again" toast, which proves the paging request really ran and failed, and not merely that it was never sent.

The key assertion is that the adapter count is back to 15 and not 16: the null footer must be gone. Then I sign in again with Backend.signIn and scroll up and back down so the scroll listener fires once more. The count has to reach 20. That only happens if loading was re-armed by the error path.

One edge case is worth keeping in mind. The second page has no next cursor, so once it arrives paging is switched off and no further footer gets added. Because of that, 20 is a stable end state, not something that drifts past. I'm testing only the album for the error path. The contests and participations fragments gain the same logic, but their page size is 10, so covering them would need their own fixtures. One album case should be enough to pin down the behaviour.